Two problems in the file viewer screen. The daily counter resets only when the day of the month changes, so the same day number in a new month leaves it unreset. Pressing Back also closes the viewer before the interstitial ad can appear over it. The counter should reset on every new calendar date, and Back should show the ad while the viewer is still open.

The date check formats today with "dd" and parses the result as an int. It then compares that int with sessionManager.getPrefrenceDate(). If the app was last opened on the 5th of one month and next on the 5th of another, the values match and the counter does not reset. Formatting with "yyyyMMdd" gives a single integer per calendar date, and that number still fits in an int. An older stored value will simply differ, so the first run after the change resets once. That is acceptable. I also update the comment so it no longer mentions the day of month.

In onBackPressed, the call to super.onBackPressed() comes first and finishes the activity. Only afterwards does the code check mInterstitialAd and either finish or show the ad. So the ad is shown over an activity that is already finishing. I remove the super call, which leaves finishing to the null branch or, probably, to the ad's close listener. A test should call onBackPressed and check that the viewer is not finishing when the ad is shown, and that it finishes once the ad closes.